On the login dialog, the indicator bar under the QR and password tabs should slide across to whichever tab's page is showing, with its offset kept in step with the page as it scrolls. Today it does not reliably do that. Without it, users cannot see which login method is active.

The listener implements an unclear interface, `h2.i`, through methods `d`, `a` and `b`. Its scroll callback takes `positionOffset` before `position` and has no pixel argument, so it does not match `ViewPager.OnPageChangeListener`. That probably means the pager never calls it. It also computes the left margin from `fragment.selectedTab`. That field is private in `LoginFragment`, and it holds a tab index starting at 0, not a width in pixels, so the margin it produces is meaningless.

I'll make the class a real `ViewPager.OnPageChangeListener` with `onPageScrolled(position, positionOffset, positionOffsetPixels)`, `onPageSelected` and `onPageScrollStateChanged`. The margin becomes `tabWidth × (position + offset)`, using a public `tabWidth` on the fragment. The fragment also needs a public `binding`. It has to register the listener on the pager, and it posts a `DispatchRunnable` (kind 10) on the tab layout so the width is measured once the tabs are laid out. Until that runs, `tabWidth` is 0 and the bar stays at the left edge. If it were ever null, the `!!` would throw.

I keep the step that reassigns `layoutParams`, because that is what makes the view apply the new margin. A test should check that after moving to tab 1, the indicator's left margin equals one tab width.